When the network extras are turned off, the View menu still lists the network terminal item even though its tab does not exist. Reattaching a detached terminal also puts it back at a fixed slot, which is wrong or fails when the network loader tab is missing. With the extras off, every View menu item should open the tab it names, and the terminal should come back in its proper place.

Global.logEnabled already gates the wifi submenu and the network tabs, but netTerminalItem is always added to the View menu. With logging off, that item points at a tab that was never created. I will add it only when Global.logEnabled is true, and widen the comment so it names the view item as well as the detach item. reattachTerminal calls insertTab with a hard-coded index 3. The existing comment admits this only fits when the network loader tab is present, and that insertTab throws IndexOutOfBoundsException if fewer than 3 tabs remain. Without the loader tab, the terminal should go in at 2, right after the hex view.

I would rather compute the slot than branch on logEnabled with 3 versus 2. Taking tabbedPane.indexOfComponent(Global.netPanel) + 1 follows whatever tab comes just before the terminal, so it also survives other changes to the tab order. I read Global.netPanel as the hex view tab's component, which is what the new comment relies on; that still needs confirming. If the component were ever missing from the pane, indexOfComponent returns -1 and the terminal would land at index 0, so it must stay in the pane. A test should turn logEnabled off, restart the frame, click every SHOW_ item in the View menu and check that the selected tab's title matches the item's text. It should restore logEnabled and restart the frame afterwards.